When the divider decoration is told not to show the first divider, it hides the divider above whatever child happens to be attached first, so dividers vanish as the list scrolls. It should hide only the divider before adapter item 0. In horizontal lists, dividers are also drawn overlapping the item instead of just before it, so that needs fixing too.

The draw loop starts at index 1 whenever showFirstDivider is false. The comment already warns that i indexes attached children, not adapter positions. Once the list scrolls, child 0 is some arbitrary recycled item, and its divider gets skipped wrongly. The fix is to loop over every attached child and skip only the one whose getChildAdapterPosition is 0. If item 0 is scrolled off, nothing is skipped. Separately, the horizontal branch sets paddingLeft to child.getLeft() minus leftMargin, which puts the divider inside the item. The vertical branch already subtracts dividerSize from the top, so the horizontal branch should subtract dividerSize too, placing the divider just left of the item.

One edge case: getChildAdapterPosition can return NO_POSITION for views that are being removed. That is not 0, so those views still get a divider, which seems acceptable. Tests should scroll a list and check that item 0 never gets a divider while every other visible item does. For horizontal layout, they should check that the divider's bounds end exactly at the child's left edge minus its left margin.